The test webapp serves only /json, so there is no change-password page to request. Tests cannot check that filter=no is honoured on the change-password page and nowhere else. An expired-password user at /change?filter=no should get the page, while /json?filter=no still redirects.

Right now TestWebapp maps the "json" servlet only at /json. SecurityFilter skips the expiry check whenever filter=no is present, whatever the path. I'm narrowing that so filter=no only counts when getRequestURI() equals the path of changePasswordUrl. The test already sees the redirect Location start with "/change?returnURL=...&filter=no", so that path is probably "/change". For SecurityFilterTest to assert a 200 there, the embedded Tomcat must actually answer at /change. Otherwise the request falls through to a 404 and says nothing about the filter.

I won't write a separate change-password servlet. I'll add a second mapping of the existing "json" servlet at /change, because the test only checks response codes, not the page body. One thing still needs a look: getRequestURI includes the context path. That works here if the test context is root. I'll update the class comment to mention the extra mapping. The test should pin down two things for olduser: 200 on /change?filter=no, and 302 on /json?filter=no.